The picture-scroll widget can crash while filling its image slots. Each slot is looked up by a numbered resource name, and if a number has no matching view in the inflated layout, the lookup breaks the whole widget build. Missing slots should be skipped so the remaining pictures still show.

Both fill paths in PictureScrollViewLogic look up slots by index: one loops `for (i in 1..10)` and the other uses `repeat(maxNum)` over the `view_widget_picture_scroll_42_image` layout. Each builds a resource name with `getIdentifier`. The identifier comes back as 0 if the name is unknown. Even a non-zero id may not exist in that layout. In both cases `findViewById` returns null. Typing the result as non-null `ImageView` lets that null be used as a real view, and the code fails at that point.

Checking only for a zero identifier would not cover an id that exists but is absent from this layout. Asking for `ImageView?` covers both cases. It also makes the compiler require null handling on whatever follows each call. I still need to check those follow-on calls so that a missing slot is skipped, not forced. A test should inflate a layout with fewer slots than 10, or fewer than `maxNum`. It should confirm that nothing throws and that the slots that do exist still get their images.